The news detail screen misbehaves in several ways. When the detail request fails, nothing happens: the loading spinner keeps turning forever and the user gets no way to retry. The web content container is looked up before the layout is set, so it is never found. The video link handed to the player points at a hard-coded download host instead of the app's configured one. Library calls also go through short, unclear method names rather than the libraries' documented ones, which makes the screen hard to maintain. A failed load should stop the spinner and offer a retry.

Right now `loadNews` posts `{"Id": "<id>"}` through the request queue with a timeout of 500000 and zero retries. Its error listener has an empty body. If the server call fails, `loadingView` keeps spinning and the user is stuck. The offline check elsewhere only catches the case where there is no network at all. It does nothing for a request that times out or gets an error status. The same screen already has the right recovery pieces: `showSnackbar` builds an indefinite snackbar, and its retry listener either shows it again when still offline or dismisses it, restarts the loader and calls `loadNews(newsId)`. So the error listener should stop the loading view and call `showSnackbar()`. Retry then works through the path the offline case already uses. I'll update the doc comment on `loadNews` so it no longer says failures are silent.

There is a second real bug in `onCreate`. `webContainer=findViewById(R.id.web_container)` runs before `setContentView(R.layout.newsview2_layout)`, so it returns null. Any later use of `webContainer` will fail or do nothing. Moving the lookup to just after `setContentView`, next to the other `findViewById` calls, fixes it. No other logic needs to change for that.

The player bundle builds its "Uri" from a literal host, then the video id, a slash and the file name. I'd rather take the prefix from `AppConfig`, next to `serviceUrl` and `newsDetailMethod`. I'll use `AppConfig.downloadBaseUrl` and keep the id + "/" + file name suffix, so the example in the comment (id 12 and a.mp4 ending in "/12/a.mp4") still holds. That field probably has to be added to `AppConfig`, or checked if it already exists. Its value must end in a slash, because the concatenation adds no separator.

The rest of the file calls the libraries through names whose meaning is unclear: `a()`, `b()`, `d()`, `e()`, types like `h`, `p.b_2`, `u`, `d_2`, and `fetch2.b_2`. I'll spell them out as the public APIs they correspond to:
- Volley: `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getHeaders`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueue.add`.
- Snackbar and the loader: `show`/`dismiss` and `start`/`stop`.
- Glide: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `into`.
- `ResourcesCompat.getColor` for the web view background.
- fetch2's `Download` type in the two download callbacks.

The order and arguments of each chain stay as they are, including the 500000/0/1.0F retry policy and the JSON content-type header. I'm not inventing new behaviour, only using names that compile against the real libraries. The same renaming has to go through the other screens that share these calls, such as the game fragment, the notification detail screen and the player activity. Otherwise the project won't build consistently.

Edge cases: a missing "id" extra still yields 0 and is still posted, and I leave that alone. If the error fires while the device is actually offline, the snackbar's retry handler already re-checks connectivity before reloading. Parse or display exceptions inside `onResponse` stay swallowed, so a malformed response can still leave the spinner running. The comment will describe that honestly rather than hide it, but fixing it is outside this task.

A test should check four things:
- A failed request, such as a server error or timeout, stops the loading view and shows the retry snackbar.
- Tapping retry while online dismisses the snackbar, restarts the loader and issues another POST for the same id.
- `webContainer` is non-null after `onCreate`.
- The "Uri" extra equals the configured base plus id, a slash and the file name.